Upload failures currently report a separate "writeError" whenever the underlying exception is a file-not-found error. Uploads only read local files, so this label is misleading. Fold that case into the ordinary network error so listeners see just "serverError" or "netError".

Right now `call` runs the request and leaves `answer` as a String on success, null when the server response isn't usable, or the caught IOException. On the UI thread it maps a String to `onSuccess`, null to "serverError", and any exception to "netError", except a FileNotFoundException, which becomes "writeError". For an upload nothing is written locally. A missing source file is a read problem, so "writeError" is the wrong word, and that branch probably exists only because this code grew from download handling. I'll drop that branch and the import it needs, leaving one line: a String means success, null means "serverError", anything else means "netError".

Callers that check for "writeError" in upload callbacks need a look, since that string can no longer arrive. A test should cover three cases: a good response calls `onSuccess` with the body, a null answer gives "serverError", and an upload of a file that doesn't exist now gives "netError".